The mail store misbehaves in two ways. When the sent-mail table for a user goes over its size limit, the cleanup trims the wrong place. It acts on the inbox rather than on sent mail. The result is that received mail disappears and sent mail keeps growing. Separately, several lookups for the first, latest or titled mail fail when nothing matches. They throw and print a stack trace, and they do not always release their cursor. I want the sent-mail cap to apply only to that user's sent mail. I want empty lookups to quietly return nothing and close their cursors.

The insert path for sent mail writes into MAILCONTENT_Sended, checks getSentCount, and when the count is over 200 it calls trimOldMails. That helper is the inbox trimmer. So the inbox loses mail while the sent table is never capped. I can't just point trimOldMails at the other table. Sent mailIDs are probably handed out from a running count of sent rows, so once rows get removed the IDs can repeat. A delete keyed on mailID could then remove more than one row, or the wrong one. I'll add a sent-specific trim that deletes by rowid. It selects the single oldest row for that userID, ordered by time with LIMIT 1, so exactly one row goes no matter how IDs collide.

The read helpers call moveToFirst and ignore what it returns, then read the first row. On an empty result, getLong or readMail runs against an unpositioned cursor and throws. The catch block prints the error and returns null or the default, but c.close() is skipped, so the cursor leaks. I'll guard each read with the moveToFirst result. The early return in the method that already checks moveToFirst also needs to close the cursor before returning null. The getLatestMail doc currently says null comes from readMail throwing, so I'll reword it to just say null is returned. I'm not changing its ordering. It still reads the earliest row by time, same as getFirstMail.

Tests should cover several cases. With an empty table, each lookup should return null or the default without logging an exception. Inserting 201 sent mails for one user should leave that user's inbox untouched and remove exactly one of the oldest sent rows, even when two rows share a mailID. Another user's sent mail should be left alone.